The route group classes in us.zoom.bridge.routes, including the zra one, implement an interface from us.zoom.bridge.template called just `e`. The name says nothing about its role. These classes should implement the router's route-group interface under a descriptive name, so the code reads clearly and is easier to maintain.

Right now bridge$$Group$$zra$$richsdk imports us.zoom.bridge.template.e and implements it. Its only override is load(Map<String, ZmRouterInfo>), which registers the ZRA routes, such as the "/zra/ZRAService" provider entry for ZRAServiceImpl. The interface name `e` is unclear. A reader cannot tell it is the route-group contract without opening it. Many sibling group classes use the same import: vodeobox, videbox, whiteboard, zclips, zapp, zimmsg, zschedule, zr, zsignin, zoomdocs, zoomtasks, zmsg_common and others. I want them all to reference one descriptive type, IRouteGroup.

I could add a descriptive subinterface of `e`, but that leaves two names for one contract. Renaming the interface itself to IRouteGroup and updating every implementer is cleaner. In this class only the import and the implements clause change. The load body and route registrations stay as they are. I still need to check the interface declaration itself and anything outside these classes that loads groups by type. That probably includes the router core, which may cast or reflect on the group classes, and any keep rules that refer to the old name. A test should confirm that each group class still registers its routes through the renamed type.